In AreaFilterPopup's drop-down sizing, the screen height is looked up twice in a row through the same long chain, anchor context to resources to display metrics to heightPixels. That makes the condition hard to read. Please tidy it up so the height logic is easy to follow, without changing how the popup is sized.

Right now the show logic computes spaceBelow as the screen height minus the anchor's y position and its height. It then repeats the full anchor.getContext().getResources().getDisplayMetrics().heightPixels lookup inside the if to compare against popupHeight. Both calls run back to back and should return the same value, so the repetition only adds noise. I'll read it once into a local, screenHeight, and use that in both places. I'm not moving it to a field, because display metrics can change on rotation.

The behaviour has to stay exactly as it is. setHeight(spaceBelow) runs only when spaceBelow > 0 and either popupHeight is -1 or screenHeight <= popupHeight. An anchor that reaches the screen bottom, like the decor view, still keeps its height. The call to showAsDropDown is untouched. A test should check that the popup height comes out the same before and after in the -1 case, the full-screen case and the anchor-at-bottom case.